The camera2 internal helper classes, including the torch-control resolver, implement an opaque interface named x.b_2.c_2 and take an x.b_2.a_2 completer. That makes them hard to read and to connect to the rest of the code. They should refer to the real futures-adapter resolver and completer types instead, so the code is readable and its types check properly.

Right now f1_2 implements x.b_2.c_2. Its attachCompleter takes an x.b_2.a_2 and passes it to TorchControl.a with the stored enabled flag. The names are unclear, but in context this is the CallbackToFutureAdapter resolver/completer pair. The sibling classes are in the same state: o_2, m0_2, o0, c0_2, p_2, z_2, x_2 and a1_2. x_2 also uses o.a_2 where androidx.arch.core.util.Function is meant, and a1_2 uses x4.a_2 where ListenableFuture is meant. So I'm renaming them all together, not one class at a time. Keeping a local alias interface would only preserve the confusion.

For f1_2 the fix is to import androidx.concurrent.futures.CallbackToFutureAdapter and implement CallbackToFutureAdapter.Resolver. attachCompleter should take a CallbackToFutureAdapter.Completer, and the method body stays exactly as it is. I still need to check that TorchControl.a's parameter is declared as a Completer too, and that every place that builds these resolvers hands them to CallbackToFutureAdapter.getFuture. There is no behaviour change, so the build compiling is the main check. A torch enable/disable test should still resolve its future as before.